On the calendar details screen, the exam message text takes its colour once, when the screen opens. When the palette result from the background image arrives later, only the title bar changes colour. The exam message stays in the old colour and does not match. Its colour should follow the extracted palette colour.

Right now `examMessageTv.setTextColor(rgb)` runs once during setup, just after the intent extras are read and before `getData()`. The palette callback works out `rgb` later from the swatches, falling back to `darkMutedSwatch1` when the earlier swatches are missing. It updates the title bar, but nothing re-reads `rgb` for the text view. So the text keeps whatever `rgb` held at startup, which is probably its default, and never picks up the extracted colour.

I want to move the `setTextColor` call into the palette callback, right after `rgb` is chosen. Then the text and the title bar take their colour from the same place. I'll drop the early call rather than keep both. If the callback never finds a swatch, `rgb` keeps its earlier value, so the text gets that value anyway. I still need to check that the callback runs on the UI thread before it touches the view. A test should confirm that after the palette loads, the text colour equals the chosen swatch colour.